On the member points detail screen, after the activity is re-created (for example after rotation or process restore), pull-to-refresh and load-more no longer update the list the user sees. They should keep working on the visible tab's list after re-creation.

Right now initTabAndViewPager always builds a fresh MemberPointsDetailsFragment(i) for each entry in tabString and hands that list to ViewPagerAdapter. After a re-creation, the FragmentManager has already restored the old fragments. The pager, probably a FragmentStateAdapter-style adapter, shows the restored instance it finds under the tag "f" + position. So the new instances in our fragments list are never attached. Refresh and load-more are routed through that list, so they land on detached fragments and the list on screen never changes.

My fix is to look up each position's fragment by the "f" + i tag through getSupportFragmentManager() and reuse it when present. Only when none exists do I construct a new one. That keeps fragments index-aligned with tabString, which the mediator depends on. I prefer this to reaching into the adapter for the current item, because the rest of the activity can keep indexing the list. A cold start finds no tags and behaves as before.

I still need to check whether the adapter's item IDs are plain positions, since the tag scheme assumes that. A test should rotate the screen, trigger refresh and load-more, and confirm the visible list updates.